The transfer note details screen still builds its tabs from its own transfer-specific pager adapter, tab provider and pager transformer package. The other detail screens now use the shared app adapters and registries. This screen should do the same, and it should be usable wherever a transfer note callback is expected, the way the transfer request info screen is. Keeping the screens aligned avoids two parallel tab setups that drift apart.

Right now TransferNoteInfoFragment extends BaseFragment and implements nothing else. In its view setup it builds a TransferNotePagerAdapter from TransferTabProvider.getInstance().getTabs(), with NoPageTransformer imported from the pager package. The sibling TransferRequestInfoFragment is moving to a shared adapter from app.adapters3 fed by a registry from app.menus. It already imports NoPageTransformer from the transformer package and now implements TransferNoteCallback. I want this fragment to follow the same pattern. So I switch to TabsPagerAdapter, constructed with the context, the child fragment manager and FilterRegistry.getInstance().getEntries(). I take NoPageTransformer from the transformer package and declare that the class implements TransferNoteCallback.

The interface declaration is the riskiest part. The class now has to provide every TransferNoteCallback method. It probably already has forwarding methods to its child page, but I still need to check that their signatures match and that they carry @Override where fitting. I also need to confirm that FilterRegistry's entries hold the same tabs, in the same order, that TransferTabProvider gave. If they don't, the tab labels and pages change. A test should check the pager's page count and titles, check that the no-animation transformer is set, and check that callbacks reach the attached child.